The deviceId parameter in the read-statistics URL built by DotReadUrls is obtained through an unclearly named call, com.mob.tools.c.e.a(...).h(). Switch to the mob tools SDK's public DeviceHelper device-key accessor, so the parameter keeps coming from that SDK's device key and the code reads clearly.

Right now the parameter builder appends "&deviceId=" plus whatever com.mob.tools.c.e.a(context).h() returns. The names tell me nothing about what that value is. The public mob tools API, DeviceHelper.getInstance(context).getDeviceKey(), is the readable way to get the device key, so I'll call that. I'm keeping the string concatenation exactly as it is. The comment above it already says a null value turns into the text "null", and that stays true here. The umid, channel and device fields around it don't change.

I still need to confirm that the mob tools version on the classpath actually has DeviceHelper with getDeviceKey. I also need to check whether other places call the old accessor and should move over too. A test should pin down that the deviceId in the built query matches what getDeviceKey returns for the app context. Where that key is null, the test should expect the literal "null".